The in-app web page screen hands the signed-in user's token and refresh token to any page that asks through the JavaScript bridge. That includes outside sites a user reaches by tapping a link. The session should go only to the shop's own https pages. Other hosts should get nothing, and the session should come back once the user returns to a shop page.

Today `tokenData()` in LoadUrlActivity builds a JSON object from `Constants.TOKEN_VALUE` and `Constants.REFRESH_TOKEN_VALUE`. The bridge's `getTokenData()` probably returns that object without looking at which page is calling. The activity does not track the current page at all. After a link tap or a back navigation, the web view can be showing any site, and that site still reads the session. I plan to record the URL in the WebViewClient's `onPageStarted`, which fires for every page loaded and for going back. The bridge runs on another thread, so the field has to be volatile. `tokenData()` then returns null unless the scheme is https and the host is either the H5 host or one of the API hosts. I use it rather than the intent URL or `shouldOverrideUrlLoading`, because neither covers back navigation. Reusing `HttpHelper.API_HOSTS` means that array has to become public. A null page URL turns into the string "null" and is refused.

The tests need a helper that fires `onPageStarted`. `open` should call it so the existing tests keep their shop page. A new test opens a shop page, taps and shows an outside page, and checks that `getTokenData()` returns null. It then shows the shop page again and checks that the token returns.